The members tab of a club shows a header item that renders a fixed placeholder value of 3 instead of the club's real member count. It should show the actual number of members and keep it current as the list changes, so users see accurate information.

In ClubMembersTab, the LazyColumn's first item calls ClubScreenContent(3).lowered(). The value 3 is hardcoded, so the header does not follow the real list and only matches it when there happen to be three members. The items below it already use members.size and members[index], so the correct count is available right there. The header just ignores it.

I'll swap that call for a header composable that takes the member count. I'll wrap the count with rememberUpdatedState(members.size) so the header reads the latest size through a State instead of a captured value. That means adding the rememberUpdatedState import. The header composable lives elsewhere and will need to accept a State<Int>. I should also check whether ClubScreenContent and lowered() are still used anywhere once this call site is gone.

Edge cases are an empty club, which should show zero, and a list that grows or shrinks while the header stays in place. A test should confirm that the header shows members.size and updates when the members list changes.